The text area, face rating and number rating widgets, and the image-loading helper, carry shortcuts that exist only for building survey questions in code. The survey rendering no longer needs them, so they should go, leaving one way to build each.

Today LabelTextArea has a context-only constructor that forwards a null AttributeSet into the two-argument constructor. That constructor then delegates with mask 4, and per its comment this keeps the attribute set. LabelTextArea also exposes getVisibilityMode, which returns labelVisibility, where 1 keeps the label's space when it is hidden. Both are documented as existing for the survey renderer. FaceRatingView and NumberRating have matching context-only constructors, and AndroidUtils has a short loadImageInto overload that passes null callbacks with mask 0x40 | 0x80. The renderer probably no longer builds these in code, so I delete them rather than deprecate them. Deprecating would leave API nobody uses.

The attribute-taking constructors stay, so XML inflation is unaffected. The labelVisibility field stays too, since the view probably still uses it internally. Before deleting, I need to search the whole project for remaining callers, including Kotlin call sites that relied on the short loadImageInto. Any caller that remains has to move to the full signature and pass an explicit null and mask. A test should check that each widget still inflates from a layout and that everything compiles with no reference to the removed entry points.